Several screens have no way to reach their server calls through the club API client. The user detail page cannot start talking with someone, add an album picture or reward a dynamic. The guard lists cannot page through who guards me and whom I guard, end a guard, or switch a guard to anonymous. The same is true of the streamer's own live stream, the face card, topic dynamics, summons and order taking, skill appraisal, the activity rank and the voice square. One-to-one voice and video calls and red-packet photos are also missing. Presenters need one consistent place to make these requests.

The client class is a thin layer over the Retrofit service. Most of its methods forward their arguments straight to the service, for example getGuardInfo, getSelfTagTemplates and getRecommendUsers. Presenters such as the new call and user detail presenters probably go through this layer rather than the interface itself. So every endpoint I declare on the service also needs a matching method here. Without them, the presenters I am writing have nothing to call.

Most of the new methods are one-line delegations, and that is the right shape. It matches the rest of the class, and it lets me change the service later without touching presenters. A few endpoints take userId and token as query parameters: talks, photos, faces and voices. For talks, photos and voices I read the signed-in UserInfo from MyApplication inside the method, so callers only pass the target. The getFaceCard and saveFaceCard methods take the id and token explicitly, like getRecommendUsers already does.

The calls need more than forwarding. The voice endpoint updateVoice carries many positional arguments, and one call covers both dialing (type 1) and answering (type 2). I want named operations for those steps instead of magic numbers spread across presenters. Starting a voice call sends type 1 with the channel name, source type and chat skill id, and no order number. Connecting sends type 2 with the order number, no channel, and zeros for the rest. Video works the same way through updateVideoOrder with fewer fields. Finishing either kind is a separate endpoint, so it stays a plain pass-through. For red-packet photos, the server expects the direct flag as an integer. Presenters should pass a boolean, and I convert it to 1 or 0 here.

Some naming needs care. getGuards maps to getGuardMeUsers (people guarding me) and getGuardHistory to getMyGuardUsers (people I guard). releaseGuard maps to deleteGuard, and updateGuardSetting to updateGuardAnonymous. These pairs are easy to swap, so each gets a short doc line naming its screen or meaning. I write the live show beans with their full com.yj.videoshow names instead of importing them, which keeps them apart from this package's own beans. The community and summon types do get imports.

On edge cases, the session-reading methods call getUserInfo at the moment of the call, so they always use the current session. If nobody is signed in, that returns nothing and the method fails before any request. Callers need to reach these only from signed-in screens, and that is worth checking in the presenters. The summon endpoint takes topicId as the string "0" when there is no topic. I only document that and pass the value through. The service interface, the new entity classes (SummonDetail, SkillStatus, RedpacketPhotoData and the others) and the presenters all have to change together with this class, or the build breaks.

A test should mock the service and pin down the argument mapping. startVoiceCall should send type 1 with a null order number and the given channel, source type and skill id. connectVoiceCall should send type 2 with the order number, a null channel and zeros. The video pair should map the same way. sendRedpacketPhoto should turn true into 1 and false into 0. The session-based methods should forward the current user's id and token. Each guard method should hit its own endpoint, and mixing up guard-me and my-guard is the likeliest regression.